The generated data-binding classes for the photo gallery grid listing screen, and other binding classes with it, wrap their return values in casts to the class's own type that do nothing. These casts add clutter and draw redundant-cast warnings. The factory and bind methods should return the same objects without the needless casts, and behaviour should stay exactly as it is.

In ActivityPhotoGalleryGridListingActivtiyBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() and throw the result away. Each then hands off to an overload that takes a null component and casts the result to ActivityPhotoGalleryGridListingActivtiyBinding. Those overloads are static methods of the same class, and their declared return type is probably already that type, so the cast changes nothing at compile time or at run time. The same pattern shows up in ActivityShowcaseBinding, ActivityPhotoListingBinding and ActivityPrimeVideoshowBinding. In the Tn* bindings the cast wraps ViewDataBinding.<T>inflateInternal. Its explicit type argument already fixes the return type.

I'm only dropping the casts. I'm leaving the discarded getDefaultComponent() call and the null component alone, because changing either one would change behaviour, and this cleanup has to keep behaviour the same. I should check that the overloads resolve to the ones that return the concrete binding type. If one returns a supertype, removing its cast stops the code compiling. A build with no redundant-cast warnings confirms the cleanup. Existing inflate and bind tests should still return the same binding class, with the same attach behaviour for root and attachToRoot.